The bottom tab bar depends entirely on the app-tab list from the server. When that request fails or returns no tabs, the home screen has no usable tabs at all. Tabs that come with cloud apps are also never shown alongside the regular ones. We want a sensible default set of tabs in that case: home, schedule, workbench, contacts and my. Schedule and contacts should follow the organisation's work-info tab settings. Cloud-app tabs should follow whatever tabs are shown.

Today `appTabList()` asks the repository for a `List<TabApp>` and posts whatever comes back, success or failure, straight into `tabListState`. If the call errors out, or succeeds with an empty list, the UI gets nothing to build the tab bar from. Tabs that cloud apps contribute never make it into the list either. The repository response now probably wraps the tabs in an `AppTabList` with an `appTabs` field. That needs checking in the repository and bean code, since the type changes here.

I want to resolve the list in the view model rather than post the raw result. On success I take `appTabs`. If that is missing or empty, or the result is not `XResult.SUCCESS`, I fall back to a locally built default list. I then append `newCloudAppListState.successValue?.appTabs` and post a success. Doing it here keeps the tab-bar observer simple: it always receives a list. The default list is home, schedule, workbench, contacts, my, with translated titles and `APP-Tab-*` codes. Schedule and contacts are dropped only when `getWorkInfo()` gives a `tabConfig` whose `enableSchedule` or `enableContact` is explicitly false. A missing work info or config leaves them on.

Edge cases: the cloud app state may not be loaded yet. In that case its tabs are just absent, and they won't reappear until `appTabList()` runs again, which may need a look. Observers of `tabListState` still receive `TabApp` elements, but they now only ever get a success. Tests should pin down the fallback on failure and on an empty list, the flag-driven omission of schedule and contacts, and the ordering with cloud tabs last.